The boot task manager and its config interface are internal, so other modules cannot register their own boot configs or reach the shared manager. Make them public, implementable through getName() and getTasks(), with the shared manager reached via getSharedInstance().

Right now BootTaskManager is internal, so only its own module can see it. Its companion exposes the singleton through a @JvmStatic get(). initialize() reads config.name and config.tasks, registers each task and starts the boot block. IBootTaskConfig is also internal, which means no other module can write a config. I'm dropping internal from both. The interface members become explicit getName() and getTasks() functions instead of vals, which reads more naturally for implementers outside the module. I'm renaming get() to getSharedInstance() so the call says what it returns. The flat name get() is vague on a public class.

Every existing implementer of IBootTaskConfig, probably including MainBootConfig, has to switch from overriding properties to overriding functions. MainBootConfig's DispatchActivityBlock becomes dispatchActivityBlock, and hasDispatchActivityEvents must follow that rename. Every caller of get() needs updating too. A test should check that initialize() registers exactly the tasks from getTasks(). It should also check that hasDispatchActivityEvents() returns true only once all of dispatchActivityBlock's events have been recorded.